The reports module does not compile. A public view model takes the journey report repository in its constructor while that repository is internal, and the request built for a new journey report fails to compile as well. It needs to build again with unchanged behaviour.

`JourneyReportRepository` is declared `internal`, yet the public `JourneyReportVehicleVM` takes it as a constructor parameter, which Kotlin rejects as exposing an internal type. I could make the view model internal instead, but it is probably referenced from outside the module, so widening the repository is the smaller and safer step. In `createJourneyReport` the `JourneyReportCreateRequest` call uses named arguments (`selectedIds`, `selectedCentreId`, `selectedPeriodId`) that the compiler does not accept. The likely cause is that the request class is Java or has different parameter names. Positional arguments avoid this, but the order then has to be checked against that constructor: the id array first, then `reportType`, then the fuzzy period from `PeriodMapper`.

Other files break with this. The VMs' `repository` and `schedulers` parameters stop being private properties, probably because they are handed to a base class. `vehicleById` and `driverById` expect Long while the data rows hold Int ids, so callers add `.toLong()`, a lossless widening. A test should pin down that `createJourneyReport` sends `id` in the selected ids, `reportType` as the centre, and the mapped period in the right slots.